When the "sywy.server" property points the app at another server, the fixed banner images still load from their own hosts, since only addresses on 203.0.113.x are redirected. Every address the code names, banner images included, should go to the configured server with its path kept, so a local or test server serves everything.

Today url() returns its input untouched when sywy.server is unset, empty, or the input is null. Otherwise it parses the setting with HttpUrl.get and rewrites only a leading http or https authority on 203.0.113.x, with an optional port, to the setting's scheme, host and port. The banner images live on other hosts, so the rewrite skips them and they keep going to their original servers. I widen the rewrite so any leading http or https scheme and authority, up to the first slash, is replaced. The path and query stay as they are. A relative or scheme-less string still won't match and passes through unchanged. The class and method comments need to say the setting now covers every named address, with the banners reaching it through url().

The banner call sites elsewhere probably still need to be routed through url(), and I'll check them. A test should set the property and confirm that a banner address on another host moves onto the setting with its path kept. It should also confirm that a 203.0.113.x address with a port still moves, and that the input comes back unchanged when the property is unset.